When a sign-in or sign-out from phone attendance fails because the network is down, the record is kept as unsent, but nothing in the app lets the user see it or try again. The record just sits there, and the clock-in never reaches the server. Users need a "待发送数据" (pending data) entry on the settings tab. It should list their queued records by title and let them resend each one. A successful resend should upload the record with its photo the way the original attempt would have, mark it as sent, and remove it from the list. A failed resend should show the error and keep the record queued.

Today the attendance screen handles a failed upload by writing a row to tb_unsend_data, holding the message title and the table name, and leaving the matching tb_gps_location row with loc_send_state 0. The existing test checks exactly this. UnSendDb can only insert, though. Nothing reads the queue back, and the settings tab in SetGroupActivity wires up only the manager, personal info, feedback, about and quit entries. Queued records are therefore dead ends.

I'll add a screen that the settings tab opens from an application_group_unSendData_layout entry, alongside the others. It lists the current user's queued rows, ordered by send time, using a small adapter. Each row's upload button carries its bean as the tag. On click, the screen rebuilds the same request the attendance screen sends: latitude, longitude and flag taken from the stored GPS record, plus userId, the partyId from preferences, and the saveAttendance action. It goes out through gpsUploadFile together with the photo at the stored image path. On success it marks the GPS record sent, deletes the queue row by msg_id and table_name, removes the item from the list and refreshes. On error it only toasts the server message, so the queue stays intact. This needs a query method and a delete method on UnSendDb.

I'd rather reuse the real upload path than add a separate retry mechanism or automatic background resend, because the user asked to retry on demand and the server should see the identical payload. One edge case is the photo file being gone. Then I send without it and let the server's answer decide, instead of crashing on the FileNotFoundException. Another is a different user being logged in, which the user_id filter handles.

The test should run the whole loop. Point Constants.IP at an unreachable address, clock in, and wait for the network-failure notification. Then open the pending-data screen from the settings tab and check that the first row's title reads "zhangsan的上班签到记录". A resend while still offline must toast the failure and leave one row. After restoring the server, a resend must toast "签到成功" and empty the list. It must also leave tb_unsend_data empty and tb_gps_location at flag 1 with loc_send_state 1. Finally, the stub server's kept attendance payload should carry partyId p9 and latitude 32.07, which proves the stored record, not some fresh reading, was what got sent.